The curl-style debug log in ApiClient masks the token but prints the full request data in plain text, so request payloads end up in device logs. The logged line should stop exposing the data while keeping its curl shape for debugging.

Right now the debug line tagged "api_sdk_curl" is built with a format of the form curl %s -d 'token=%s&data=%s'. The token slot already gets "***" when a token exists, or an empty string when callback.token is null, but the data slot gets callback.requestData.toString(). So whatever the request carries lands in the log in full, and the comment even says so. I want the data slot treated the same way as the token, with a fixed "***".

I could make the data placeholder conditional like the token, or drop the data field from the format, but keeping the same curl shape makes the log format stable for anyone already grepping it. A constant mask also means I no longer call toString() on requestData just for the log. I'll update the comment too. The postParams construction below stays as it is. A test should check that the logged string contains no part of the request data and still shows the URL.